The question and answer remote data source no longer fits the rest of the networking layer. Its four methods still return a result type with two type parameters, while the data source contract it implements and the other repositories now use the shared single-parameter result type. Its catch clauses name exception types whose meaning is unclear, where the sibling repositories catch the shared API call and client exception types. The class should compile against the same result and error types as everything else, and should keep exactly the failure mapping and emulator rethrow it has today.

Today each of submitAnswer, getQuestion, searchQuestions and listQuestions returns ApiResult with two type parameters, the second being ApiErrResponse. All four share the same failure chain. On a ResponseException they first try to decode the body as ErrResponseV2 and wrap it. If that decoding throws E7.c_2, they log and return a ClientErrorResult with an unknown error. If it throws X7.e_2, they log the original exception under AuthLogTag, but only on an emulator and only when isAuthForbidden(e) is false. Then they fall back to decoding an AuthErr body, or to the decoding exception's toErrResponse(). An X7.e_2 thrown outside that body handling is rethrown on an emulator and becomes a ServerErrorResult with code -1 everywhere else. Any other Exception becomes a NetworkErrorResult.

The trouble is the type surface, not the logic. The data source contract declares every method with a single-parameter ApiResult from the results package, so these overrides no longer match. E7.c_2 and X7.e_2 are unclear names, and nothing else in the layer uses them. ProgressRepository catches errors.ApiCallException and imports errors.ClientException under an alias, and the questionnaire repository now imports results.ApiResult and the ResultFactory helpers. So I will move this class onto the same vocabulary. I'll import results.ApiResult, errors.ApiCallException and errors.ClientException. I'll change the four return types and replace every catch of E7.c_2 with ApiCallException and every catch of X7.e_2 with ClientException. That includes the inner fallbacks around the AuthErr decode and the outer catch before the generic Exception handler. The class KDoc and the inline comments that mention the old names get updated so they keep describing the code.

I could instead keep the two-parameter signatures and add a typealias, or wrap the results at the call sites. That would leave this class as the only place speaking a different dialect, and it would keep the confusing names. A straight rename keeps the control flow identical and makes reviewing easy.

The ordering of the catches matters, and I need to keep it. Within the ResponseException handler, ApiCallException must be caught before ClientException, and the outer ClientException catch must stay ahead of the generic Exception one. I should still look at how ApiCallException and ClientException relate in the hierarchy. If ClientException extends ApiCallException, the earlier clause would absorb cases the later one was meant for. The isAuthForbidden check becomes a call on the exception, e.isAuthForbidden(), as the sibling repositories probably do, and the guard keeps its negation so a forbidden response is still never logged there. In the NetworkErrorResult branch of submitAnswer, the explicit type argument on ResultFactory.failure can go, because inference from the single-parameter return type is enough. The unchecked cast to ErrResponseV2 on the fallback body stays as it is.

Beyond this class, the view models and anything else that consumes these methods probably pattern-match on the old two-parameter type and need a look. The koin wiring should also bind this class to the single-parameter contract. The questionnaire and progress repositories are being moved the same way, so their consumers need checking too.

A test should drive the real stack against a stub server. It should show that submitting an answer through QuestionViewModel yields the server's verdict and that loading the question afterwards reflects the recorded vote, which exercises submitAnswer and getQuestion on the success path. It should also cover a non-success response, such as the unauthenticated case that expects code 401. That pins down that error bodies still come through as decoded error codes rather than network errors after the exception types change.